The view-binding classes find their views by hard-coded numeric resource IDs such as 2131296970. Those numbers break silently whenever the resource table is regenerated. The bindings should refer to each view by its named layout ID, so lookups keep matching the layout across builds.

In LoginActivity_ViewBinding, the click targets for the login text and the reset-password text are found by passing raw integers, 2131296970 and 2131297206, to Utils.findRequiredView. Those values only hold for one particular resource build. If the IDs shift, the lookup either throws because the view is missing or binds the wrong view. I'll replace each literal with the matching R.id constant, R.id.text_login and R.id.tv_reset_password, so the compiler ties the lookup to the layout.

I'm keeping the fields named view2131296970 and view2131297206. Their names are unclear, but they only hold references for unbinding, and renaming them would spread the change. This class probably needs the R import, as SettingActivity_ViewBinding and ClassesFragment_ViewBinding do, and the other binding classes need the same conversion. A test should inflate the login layout and check that both lookups succeed and that clicking each view reaches onClick.